In `setAccountInfo`, the cached login record is held in a local named `parcelable`. That name describes how the value is stored, not what it is, so the method reads poorly. I want the name to say it is the login data, with behavior left exactly as it is.

Right now `setAccountInfo` reads the cached `RespLoginData` under the key "sp_key_loginData" into a local called `parcelable`. If that value or its `getData()` is null, the method calls the callback with false and an empty message, then returns. Otherwise it puts the access token into the "AnjToken" header. The name `parcelable` only says the object came out of parcel storage. A reader has to look at the type to see that this is the logged-in user's data. Renaming it to `loginData` makes the null guard and the token lookup read naturally.

This is a plain rename inside one method. The variable is local, so no other code can refer to it. I just need to cover every use in this method: the declaration, both halves of the null check, and the header line. The cache key, the null handling, the callback arguments and the request building all stay the same. Because nothing about behavior changes, no new test is needed. Any existing coverage of the missing-login-data path and of the token header should still pass unchanged.